When the floating banner coupon fetch in HomeViewModel is cancelled, for example because the view model's scope goes away, the cancellation is reported as an ordinary failure in the coupon state. Cancellation should propagate normally so coroutines stop cleanly instead of publishing a bogus error.

The coupon fetch sets `_couponState` to `Result.Loading`, then wraps `couponRepository.fetchFloatingBannerCoupon()` in `runCatching`. `runCatching` catches every Throwable, including the `CancellationException` a suspending call throws when its coroutine is cancelled. The `onFailure` branch then writes `Result.Failure(it, it.message)`. That swallows the cancellation and publishes a failure state for work that was only abandoned. It also breaks structured concurrency, because the coroutine keeps going past a point where it should stop.

The smallest fix keeps the `runCatching` chain and rethrows inside `onFailure` when the throwable is a `CancellationException`. Real errors still map to `Result.Failure` as before. I could replace the chain with try/catch, but a check inside `onFailure` fits the existing style. The rethrow comes before the state write, so a cancelled fetch probably leaves the state at `Loading`, which is acceptable for a scope being torn down. The change needs an import of `kotlinx.coroutines.CancellationException`. Other `runCatching` uses in the class probably deserve the same look. A test should cancel the fetch mid-flight and assert no `Failure` is emitted, and check that an ordinary exception still produces one.